The margin check has no test showing that a client's credit limit set in another currency is converted into the account currency and counts toward equity. We want that pinned down, so a trade rejected without the credit line passes once it is granted.

The existing MarginCalculatorTest cases use the trade helper to build a PortInfo and check isMarValid and the approved lot, but none touch the client's credit settings. A buy of 13 lots already fails the margin check with the plain fixture. That gives a clean baseline: give the same client a credit line and the same trade should pass. I fetch the cached client through ClientCache with Desk.CO and Desk.CLT and set crCcy to JPY and crLmtAmt to 150000. The desk fixture's JPY rate probably turns that into 1000 in the account currency.

The test first asserts the 13-lot buy fails, so it is clear the credit line makes the difference. It then asserts getCrLmt is 1000, which proves the conversion happened, and that isMarValid is now true. Because the cached client is changed in place, I still need to confirm that the test setup reopens the desk before each test, so the credit line does not carry into other tests.